The boolean flags on the session store's save and clear calls are named after why a call happens (a token was rotated, the session expired), not after what they control. That makes calls from the JS-facing saveSession and clearSession functions hard to read. One consistent, effect-based name is wanted.

Today the module's saveSession handler calls SessionStore.save with rotated = false, and clearSession calls SessionStore.clearSession with expired = false. Both are JS-initiated. My reading is that the flag only decides whether the store tells the JS side about the change. JS already knows here, because it made the request. Naming the flag after a cause makes these call sites say "not rotated" and "not expired", which is beside the point. The same idea also ends up with two different names. I'd rather not split each into separate methods or keep cause-named flags. A single effect-based name reads correctly at every call site.

The parameter has to be renamed in SessionStore's save and clearSession signatures. Every other caller, probably the native refresh and expiry paths, needs to switch to the new name and keep its current true/false value. The expectedRefreshToken guard on save stays as it is. Tests should check that JS-initiated saves and clears still do not notify, and that native rotation and expiry still do.